Two behaviours of the Cocoon tooling have no test. The first is that the debug view's socket server port survives closing the perspective, so the port is back when the view opens again. The second is that the sitemap tree editor's "New element" dialog, used to append a child, offers only the elements the schema allows at that spot. Choosing one must append it as the last child and mark the editor dirty. Trying to delete the document root must leave the root in place. These are easy to break quietly, so the suite should catch it.

The debug-server test in CocoonTest already starts a server, attaches the debug view on `debugPort`, and closes the perspective inside the `finally`-guarded block. It never checks what is left behind. The behaviour I care about is that the port is kept in the plugin preference store under `DebugView.VIEW_ID + "socket-server-port"`. So after the perspective closes, I read that int from `CocoonPlugin.getPlugin().getPreferenceStore()` and compare it with `debugPort`. This stays a cheap assertion on an existing path. Reopening the view in the test would mean a longer round trip. I should still confirm that DebugView actually writes under that key, probably when it is disposed.

For the tree editor, the existing tests only check that an empty `.xmap` opens with a `sitemap` root. The new test opens `SITEMAP` in a project and picks out `pipelines/pipeline` through the `content` field, which is an `XMLContentProvider`. It selects that node in the `view` TreeViewer. `addElement` opens a modal dialog, so I have to start it with `uiLater` and then wait for the shell titled "New element". Inside the dialog I set the "Append Child" button and then fire a Selection event by hand, because `setSelection` alone does not notify listeners and the list of names would not refresh. That needs the `Button` import.

The names list is the core of the check. "match" must be offered inside a pipeline and "generator" must not. If the editor ignored the schema and listed every element, this would fail. I select "handle-errors", press OK and wait for the shell to close. Then the last element of `pipeline.elements()` should be named "handle-errors", and `isDirty()` should be true. Checking the last position pins down append rather than insert.

For the root, I select the document root and call `deleteElement` through `uiLater` as well, since a confirmation shell titled "Delete" appears. I press OK there on purpose. The point is that even a confirmed delete must not remove the root, so the root must still be named "sitemap" afterwards. Whether the editor refuses before or after the confirmation is an implementation detail I don't want to fix in the test. The same suite also gains a breakpoint test for the XSL tracer in XmlActionsTest, but that work is separate from this file.